MapLocationFragment stores the chosen store's shopId and shopcode through e_2, a preferences accessor whose name and short method names (t(), z()) don't say what they do. The cart, order and privacy code are moving to the named app.info.PreferenceHelper for the same keys. This fragment should save through that same helper, so every reader of "shopId" and "shopcode" goes through one readable API.

When the user confirms a store, the fragment posts the selected bean to LiveDataManager.mNearBean and saves it via ShopInfoUtils. It also writes "shopId" and "shopcode" with e_2.t().z(...). Which bean it uses depends on mSelectStatus.isSelected: myShop or selectedShop. Then it finishes the activity. Other code such as OrderUtils and CartCouponPopAdapter now reads "shopId" through PreferenceHelper.getInstance().getString. The writer should use the same helper. Otherwise two accessors handle one key, and I'd have to confirm they hit the same preferences file.

I'll swap each e_2 call for PreferenceHelper.getInstance().putString, with the same key and value, and replace the import. I'll keep the call order and branching as they are. One edge case: shopId.toString() on a null bean gives the text "null", and that behaviour carries over as it is. shopCode can be null, and putString with null removes the key. That probably matches the old z() behaviour, but it needs a check. getInstance() returns null until init runs, so I should confirm the application's onCreate calls PreferenceHelper.init. A test should select each branch and assert that the stored "shopId" and "shopcode" match the chosen bean.